Closing a period can leave the data half-changed. If the close fails after some records have already been updated, and before the new record is saved, those earlier writes stay in the database even though the task reports failure. The status updates and the save should succeed or fail together, so that a failed close leaves period records as they were.

In CloseTask.execute, a guarded block does several things. It updates status on the existing records (only one record is kept when `ids.size() > 1`), saves `maxObj`, and sets `cr` to success. Any exception is caught: the method sets the error description from `geErrorMsg()`, marks `cr` as failed, and logs it. Nothing undoes the writes that ran before the failure, so the stored state can be partial. OpenTask has the same shape and the same problem, and I'm fixing both the same way.

I'll open a `TX.requiresNew()` handle just before the try, call `markRollback()` in the catch, and close the handle in a finally. I'm keeping the catch-and-report behaviour rather than letting the exception go to the executor, because callers read success and failure from `cr`. The record loading above the try stays outside the transaction, as it is now. I chose requiresNew over joining an outer transaction so that one org's rollback can't taint other work. I still need to check how the executor runs these tasks. A test should force the save to throw and then assert that the earlier status updates were rolled back and that `cr` reports failure.